Three test classes (the inbox, moderation and my-groups tests) each reset the app event bus by copying the same reflection code, with near-identical comments pointing at one another. The reset should live in a single shared place. Then the tests stay consistent and a fix to it lands everywhere.

Right now InboxFragmentTest's @Before freshEventBus reaches into EventBus by reflection, gets the private static field "defaultInstance", makes it accessible and sets it to null. The point is that the next use builds a new bus. The reason is written down in each copy. An earlier test can end while the bus's main-thread poster is waiting for a message that the looper reset drops, and after that the bus never delivers a main-thread event again. The inbox's reload after its fetch is one of those events. ModerationTest does the same thing in its @Before. MyGroupsTest does it in its @BeforeClass, and the other two comments each refer back to another test for the explanation.

I'm moving the body into a static freshEventBus() on ForumTestSupport. The inbox test already imports that class, and the general explanation goes in the method's javadoc. That lets each caller keep a one-line comment naming its own main-thread event, and the EventBus and Field imports become unused here. I considered a JUnit rule instead. A plain helper fits better because MyGroupsTest resets once per class while the others reset before each test. Behaviour has to stay the same, so the existing inbox reload tests should still pass when run after a test that leaves the bus stuck.